The training plan screen fragment does not build and cannot work as it stands. Its lifecycle overrides, fragment and popup calls, confirmation dialog and promo dialog call all use short, unclear names that don't match the Fragment, PopupMenu and MaterialDialog APIs the project uses. Its promo import also points at the wrong package. As a result the plan never sets itself up, never refreshes on resume, and reset cannot be confirmed. Separately, each day's estimated minutes are based on the number of exercises rather than the number of repetitions, so estimates come out too low.

The fragment is meant to do four things. It loads preferences and the repository when it is created, and it shows the rate dialog until "isRated" is true. It sends a day tap to the rest screen, the training screen or the tutorial. It refreshes on resume. It offers a reset confirmation. Today none of this holds together. The overrides are named R0 and n1, which are not Fragment callbacks, so either @Override fails or the hooks never run. The context comes from B(), arguments are set with a2, and the popup uses b(), a() and d(). The dialog is built through p1.f_2.d_2 with single-letter methods. The promo dialog is reached through B().y0(). None of these names mean anything against the AndroidX and MaterialDialogs APIs, and the import promo.PromoDialog does not match the app.promo package where the sibling activity now finds it.

The fix is to speak the real APIs. That means onCreate and onResume for the lifecycle, getActivity() for the context, and setArguments for the bundle. The popup uses getMenuInflater, getMenu and show. The promo dialog gets getActivity().getSupportFragmentManager(). I also considered requireActivity() instead of getActivity(). It would throw a clearer error if the fragment is detached. But every call here runs from lifecycle callbacks, a click, or a dialog that the fragment itself opens, so the activity should be attached. getActivity() keeps the fragment in line with how the neighbouring screens are written. For the reset dialog I rebuild the same chain on MaterialDialog.Builder: title, titleColorRes, positiveText and negativeText with their colour resources, onPositive and onNegative taking SingleButtonCallback, and show. On positive it still calls repository.resetResults() and then refreshPlan(). That matches TrainingListActivity, which already uses MaterialDialog.Builder for the same prompt.

The promo call must use the name PromoDialog.show, because TrainingListActivity now calls it that way. The counter logic is unchanged: it increments, shows the dialog at 7, and resets to 0. The rate dialog condition and the rest-day positions also stay as they are: 3, 7, 11, 15, 22 and 27, zero-based, sent on as day + 1. DayAdapter has to keep the same list.

The second problem is in loadDayPercents. The comment and the formula describe 145 seconds plus 4 per unit, rounded to whole minutes. The unit that drives workout length is repetitions, not exercises. getExerciseCount undercounts, and most days probably all round to the same small value. I switch it to getTotalCount() on the loaded training day and reword the comment to say repetitions. I still need to confirm that the training day model exposes getTotalCount and that it sums repetitions. The list still gets exactly 30 entries, because DayAdapter reads it by position with a fixed count.

Other pieces move with this. AppUtils.showRateDialog still gets the activity, now from getActivity(). TutorialActivity now stores the "tutorial" flag that decides whether a tap opens the tutorial, so the branch in the day click keeps working once the user finishes it. The listener method in TrainingListActivity is renamed. If this fragment also implements a promo listener, that interface probably needs a look.

Tests should pin down several things. First, the minute estimate: 10 repetitions give 185 seconds, which rounds to 3; 20 repetitions give 225 seconds, which rounds to 4. Second, exactly 30 entries come out. Third, a tap on position 3 goes to TrainingRestActivity and one on position 0 goes to TrainingActivity with training_day 1. Fourth, the promo dialog appears on the seventh creation and the counter goes back to 0. Fifth, the positive reset button clears results and redraws the list, and the negative button does nothing. Last, onResume triggers refreshPlan.